SpanText's span-building helper is called by several names across the activities: buildSpanned here, build and buildSpannable elsewhere. ViewClickHelper's throttled click helper is in the same state. That makes the code hard to read and search. I want each helper reached by one name everywhere, with each screen's text and back-button behaviour left exactly as it is.

Right now this activity fills tvExamType, tvExamStandard, tvPassStandard, tvQuestionStandard and tvNotice by calling SpanText.buildSpanned on the singleton INSTANCE of each spans builder. Other activities reach the same kind of helper as SpanText.build or SpanText.buildSpannable. Click wiring is split the same way across setClickListener, setOnThrottleClickListener and debounceClick$default. The likely cause is one helper that was never given a single agreed name. I'm settling on SpanText.buildSpan for spans and ViewClickHelper.throttleClick$default for clicks, and switching every call site to those names. I'm not adding aliases, because aliases would leave the confusion in place.

In this file the edit only swaps the method name; the argument passed to each setText call stays the same. The helper's signature and return type still need a check, since the TextViews and PersonActivity's span list and return value depend on them. I also need a project-wide search for any leftover old names, because files I'm not looking at may still use them. PersonActivity swaps its ViewUtils import for TextStyleUtils, and I should confirm that class exists. A test should show that each text view still renders the same styled text as before.